Across the Android UI code, view lookups are still wrapped in explicit casts, for example `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. They clutter the activities, dialogs and adapters, and the IDE and lint flag every one of them as a redundant cast. The wanted outcome is for the settings screen and its sibling screens to read cleanly, with no behaviour change: the same views are found and assigned to fields and locals of the same declared types.

The settings activity's onCreate looks up the content container, the action bar title, the loading layout and image, the recycler layout and view, and the app-mode layout, spinner, select-all checkbox and description text. Every lookup is cast to the declared type of its target. The menu setup does the same when it finds the search text field inside the SearchView. The project's `findViewById` is probably the generic `<T extends View> T` form that newer SDK and AppCompat levels provide. If so, each of these casts only restates the type the compiler already infers from the assignment target, and removing them changes neither the bytecode's runtime checks nor behaviour.

I'll strip the cast only where the result is assigned directly to a typed field or local. The casts on `container.getChildAt(0)` and `menuItem.getActionView()` stay, because those methods return plain `View` and really need them. The same applies in the other activities, dialogs and adapters that get the same treatment. `findViewById` called on a `View`, as on the SearchView, inflated item views or the dialog's content view, is generic in the same way, so those cases qualify too. The alternative, suppressing the lint warning, would leave the noise in place and gains nothing.

There is one edge case. Where `findViewById` is used inline as a receiver rather than assigned, type inference would yield `View`, and dropping a cast there would break compilation. Every cast I'm removing in this file sits on a plain assignment, so that doesn't arise. Another case is a mismatch between the XML element and the declared field type. It still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so the failure mode is unchanged.

No new behaviour means there is nothing new to test. A build confirms the inference compiles. The existing UI paths act as a smoke check: opening settings, toggling the app-mode spinner and select-all box, and searching the app list should all work exactly as before. That pins down that every view on the settings screen still resolves to the correct type.